In the phone login country picker, typing a filter (for example "u") correctly narrows the list. But clearing the filter text does not bring the full country list back properly after the next layout. It should show every country again, in its original order with India first, so users can pick any country after clearing a search.

Today the country picker's ListView is filtered as text is typed into countryPickerFilterInputET. With "u" the adapter count drops from 4 to 2. The trouble is probably in how the adapter resets when the filter becomes empty. It may keep the filtered subset, report the full count while still holding stale rows, or fail to notify the list. Then the next layout pass shows the wrong rows. I still need to look at the adapter's filter and reset path to confirm which it is. The fix belongs there, not in the activity. The filter should rebuild its list from the original, unfiltered data on an empty query and notify the list that the data changed.

The test should do what a user does. Open the picker by clicking phoneLoginCountryCodeTV and wait for 4 entries. Filter with "u" and wait for 2. Then clear the text and idle the main looper. It also needs to force a real measure and layout pass on countries, because the bug shows up only when rows are rebuilt, not in the adapter count alone. It should then check that getCount() is 4 and that the first child's rowCountryPickerCountryTitleTV reads "India". That pins down both the count and the restored order.